After the receiver-organization screen is recreated, for example by rotation or when the process is restored, its tabs misbehave. Switching tabs can stack duplicate fragments or leave old ones visible. Each tab should keep using its single existing fragment across recreation.

This activity holds three tab fragments in the fields fragmenft1, fragmenft2 and fragmenft3. Tab switches pass mCurrentFragment as "from", so the previous tab gets hidden. When the activity is recreated, the FragmentManager restores the fragments it had added, but the fields probably point at fresh instances. The switch logic then treats the restored fragments as unknown. It likely adds a second copy and never hides the stale one, so views overlap. The fix is to ask fm.findFragmentByTag for each fragment, using the class's getSimpleName as the tag, and adopt whatever comes back before the tab is selected. That assumes the fragments are added under exactly those tags, which I still need to confirm in the switch code.

I prefer adopting the restored instances over removing them and recreating. Adopting keeps the fragments' saved state and avoids an extra transaction. A null lookup means the manager holds no fragment under that tag, so the newly built fragment is kept. A test should rotate the screen on each tab and check that only the selected tab's fragment is visible and that no tag is held by more than one fragment.